Every favourite-to-folder link row has an `id` column, but it is never populated and stays 0 for every row, so an individual link cannot be identified or addressed by its id. Each link row should get its own unique, database-assigned id, while the existing cascade-on-delete/rename behaviour stays as it is.

Right now `FavouriteFolderEntity` declares a composite primary key over `DATABASE_FIELD_NAME_ARTICLE_ID` and `DATABASE_FIELD_NAME_FOLDERS_ID`. Its `id` field, mapped to `DATABASE_FIELD_NAME_ID`, defaults to 0 and is not the key, so Room never generates a value for it. Every inserted link ends up with id 0, and any code that tries to look up or delete a link by id cannot tell rows apart. I'll drop `primaryKeys` from the `@Entity` and mark `id` with `@PrimaryKey(autoGenerate = true)`. That way the default of 0 tells Room to assign a fresh value on insert. I'll also rewrite the class doc so it no longer promises that the composite key keeps an article to one row per folder. The foreign keys and their cascades stay unchanged.

Moving the key means the uniqueness of the article/folder pair no longer comes from the primary key. I need to check whether the declared indices still enforce it, and whether DAO insert conflict strategies depended on it. Changing the primary key changes the table schema, so the database version and a migration that rebuilds this table probably also need attention. A test should insert two links and confirm they get distinct non-zero ids, and confirm that deleting a favorite or folder still cascades to its links.